The zip download task misbehaves when the network fails. If the connection cannot be opened, it carries on without a stream. If a read fails partway, it keeps looping instead of stopping and leaves a half-written file that may be unpacked or counted as a success. With no usable content length, progress reporting divides by zero. Downloads should fail cleanly instead.

Today, when `connection.getInputStream()` throws, the exception is only printed, and the code goes on to delete and recreate the output file and read from an `inputStream` that was never set. In the read loop, an `IOException` sets `read = 0`. That never meets the `read == -1` exit, so a dead stream keeps the loop retrying. The percentage is `100 * total / contentLength`, which breaks when the server gives no positive length: zero throws, and a negative length gives nonsense.

My plan is to throw a `RuntimeException` wrapping the connection failure, because there is nothing useful to download without a stream. On a read failure I delete `outputFile` and set `read = -1`, so the existing break ends the loop and no partial archive is left behind. Progress is published only when `contentLength > 0`. I still need to check how the code after the loop, and the task's result, handle a missing file.

Tests should cover three cases: a read error deletes the file and stops the loop, a zero or unknown length publishes no progress, and a connection failure surfaces as an exception.